In a post's detail screen, the row for the author's other yue-pai post shows a photo pager that stays empty: the circle indicator is wired to it, but the attachments are never shown. The row should page through that post's photos, so readers can see them.

Today `InfoFlowYuePaiAdapter.bindEntity` checks that the entity has at least one attachment, fetches the `R.id.viewpager` ViewPager, and hands it to the `SimpleCircleIndicator`. It never gives the pager an adapter, so there are no pages and the indicator has nothing to count. Inside that same non-empty branch I will build a `YueDetailPagerAdapter` from the context, pass it the entity's attachments through `replaceAttachments`, and set it on the pager before `setViewPager` is called. Order matters here: the indicator probably reads the adapter when it is attached. A null or empty attachment list still leaves the pager and the indicator as they are.

For the detail activity test, the "his other post" row comes from the parent of `ll_refresh`. I will assert that its pager's adapter reports 2 pages, matching the two photos the test server probably holds for that post. This pins down that the attachments actually reach the pager.